Flow collection in fragments and dialogs is started through several overlapping lifecycle helpers: launchWithFragment, launchOnLifecycle, launchInLifecycle, launchInScope and launchInWhenStarted. Their differences are hard to tell apart. Collection should go through one consistent lifecycle-aware call everywhere, so readers know when collectors run.

In the KLine news fragment, two collectors are started with launchWithFragment. One watches viewModel.symbolTextState to re-apply the tab title through updateTabTitle. The other watches refreshFlow to call showNewsListIfRequested. Sibling screens use other helpers from com.ixlatix.component.base.lifecycle for the same job, and I can't tell from the call sites how their scopes or start conditions differ. I'm moving every call site to a single launchWhenStarted. That name says the collector runs while the owner is at least STARTED. Keeping one of the existing helpers and just documenting it would leave the ambiguity in place.

Here the swap is a one-line change per collector plus the import. updateTabTitle() is still called once before collection, so the title is right even if no emission comes before start. I still need to check which owner launchWhenStarted binds to when it's called on a Fragment. If it is the fragment rather than viewLifecycleOwner, collectors could outlive the view. A test should check that the tab title updates when symbolTextState changes while the fragment is started, and that collection pauses once it stops.